Opening a contact's detail pane runs a capability check for each of its numbers. That check should go through whatever capability checker the host hands on. Today it assumes one concrete contacts manager class. When the host supplies a different checker, the check fails and nothing is checked.

The detail capability callback logs the number. It then casts networkHelper.manager twice, first to CapabilityManager and then to ContactsCapabilityManager, before calling checkCapability with the call type, request flags, 8192L and the number. That chain only works when the host's manager is that exact contacts class. Any other checker throws a ClassCastException inside the consumer, and on an Rx path that probably lands in the error handler. NetworkHelper is moving to the rcs.capability.CapabilityChecker type, and its own casts and extension properties are being retargeted the same way. The callback has to follow.

I will cast once to CapabilityChecker and keep the arguments and the 8192L feature value as they are. I will not widen or branch on type here. A single interface cast matches what NetworkHelper now assumes and keeps both places consistent. A test should open a contact with two numbers, route each through the host's checker, and record nothing thrown through RxJavaPlugins.